When a user makes an MV in the video editor and backs out, the MV home still shows the old "my videos" list; the new work appears only after the app restarts. The invitation and poster homes already reload their tabs when the user returns to them, but the MV home does nothing on restart. The MV home should show the new work as soon as the user comes back. Separately, once logged out, a restarted home must not reload the tabs that need log-in, because that pops a "请登录后使用" toast nobody asked for.

Today `VideoHomeMainActivity.onRestart` only calls super. So when the user finishes the editor and returns, nothing reaches its fragments. `MyVideoListFragment` keeps whatever list it loaded the first time, which for a fresh user is the "暂无数据" state. The invitation and poster homes already forward a restart to every child that implements `IBaseNotificationNew`. The MV home has no such hook, and the list fragment does not implement the interface.

I'll follow the pattern the other homes use instead of reloading in `onResume`. A resume also fires on tab switches and dialog dismissals, which would mean needless requests. In `onRestart` I walk `supportFragmentManager.fragments` and call `refreshData` on each `IBaseNotificationNew`. `MyVideoListFragment` then implements it. Its `mNowPageNumber` holds the next page to request, not the page last shown, so a reload has to reset it to 1 before calling `getMyVideoList`. Otherwise it would fetch a later page into an empty list.

There is an edge case in the log-in state. My videos and the user tab sit behind log-in, and the existing hosts `HomeMainFragment` and `PostHomeMainFragment` forward the restart without checking. After logout sends the user back to the home, that reload probably triggers the "请登录后使用" toast. I'll guard all three hosts on `userInfoData` being null. The MV home's editor return probably re-delivers the single-task home through a new intent. That means the test helper `StartWalk.backTo` needs an optional intent, passed to `newIntent` between restart and resume, so the walk matches what the device does.

The works-tab test should extend its walk into the MV home. It opens "我的视频" and sees "暂无数据", goes back to "首页", and opens the preview for mv3003. It then taps make, reaches `OldEditVideoActivity`, finishes it, and returns to the MV home with the editor's next intent. At that point "订婚纪念" must be visible. Since the MV screens probably leave per-process state behind, each test should start and end in a fresh process through a `@Before @After` hook. The account test's logout step should assert that returning home does not raise the log-in toast.